Toasts across the app, including the "no matching template" message in WorkItem, are still shown through the GrowingIO VdsAgent wrapper. We want to drop that analytics SDK, so every toast should be displayed with the standard Android call. Behaviour stays the same, but the app no longer depends on the SDK.

Right now WorkItem imports com.growingio.android.sdk.agent.VdsAgent. When photoTemplateEntity is null it builds a Toast and passes it to VdsAgent.showToast rather than calling show on it. That import and call are the only link this file has to the SDK, so once the library leaves the build the file won't compile. The fix is to call toast.show() directly and delete the import.

The same wrapper shows up elsewhere, sometimes inside an instanceof Toast check. Toast.makeText never returns null, so that check always holds and the VdsAgent branch always runs. Those sites should collapse to a plain show() too, rather than keeping the dead branch. Some classes also carry @Instrumented and VdsAgent.onClick hooks. Those should come out in the same pass, and I still need to search the rest of the project for any remaining com.growingio references. There isn't much to test beyond a clean build with the dependency removed and the toast still appearing when no template matches.